The font-using view and the font picker call string and font helpers by names that no longer match the helper classes, so they fail to build. Both views should build against the current helpers and behave exactly as before. Other classes in the package also need to open the download dialog.

In FontUsingView, the branch for fonts with isFree == 1 calls StringUtil.isEmpty on font.key and font.lifeTime, plus a native helper, FontNativeLogic.a, with the device id, font id and key. If any of these fail, it shows the purchase dialog. FontPickerView has the same block. Those helper names are what no longer resolve. I am switching the calls to StringUtil.isNull and FontNativeLogic.validFontpsd, with the same arguments and the same boolean shape, so neither view's meaning changes. DeviceUtil.getDeviceId has to exist for both views, probably as a thin wrapper over PhoneUtil.getImei.

I still need to check that isNull treats null and empty strings the way isEmpty did. Otherwise the branch would quietly change. showDownloadDialog goes from private to package-private in both views so code elsewhere in the package can open it. A test should confirm that, for the same font data, each view takes the same branch as before.